The key mapping switch in KeyMapper matches raw numbers such as 35, 42 and 48 to 57 for the pound, star and digit keys. Readers cannot tell which keys these are. Make the intent clear without changing which action each key produces.

Today the switch compares the incoming key code against bare integers. 35 becomes action 10 and 42 becomes action 11. The range 48 through 57 maps to actions 0 to 9 by subtracting 48. Only the comment hints that these are the character codes '0' to '9'. Anyone checking the pound and star cases has to remember ASCII. The MIDP Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll reference them instead of adding private constants here. They are compile-time constants, so they remain valid case labels and the switch compiles the same way.

The subtraction should use Canvas.KEY_NUM0 as well, so the label and the offset agree. This still relies on KEY_NUM0 to KEY_NUM9 being consecutive, which the spec guarantees. I need to import javax.microedition.lcdui.Canvas. The other cases, such as case 1 giving action 12, stay as they are. A test should confirm that '#' gives 10, '*' gives 11, and each digit key gives its own digit.